The Bizum activation view model for new users does not fit the Bizum module's current structure. It takes its user-query model from an old core package, while the other Bizum view models are moving to the Bizum domain packages. It calls an activation service method that does not match the callback-based service API those screens are moving to. It also publishes results through an unclearly named `a` method on its live data holders. It should use the Bizum domain model, the current service call and standard LiveData posting, so it behaves like its sibling screens.

Today `ActivationNewUserBizumViewModel` imports `BizumUserQuery` from `core.model.bizum.user`. `loadUserQuery` calls `activationService.requestActivation` with a `TransferCallback`. On success it hands the response to `userQuery`. Service errors go to `resultData` and throwables go to `errorData`, each through a method called `a` whose meaning is unclear. The session-validation handler and `onError` publish the same way. The sibling view models (`BizumSettingsViewModel`, `PayConceptViewModel`, `OnboardingFlowState`) are being moved to `bizum.domain.model.*` imports and to callback methods such as `notifyData`. Left alone, this class would point at a stale model package and a service method that no longer lines up.

So I'll switch the import to `bizum.domain.model.user.BizumUserQuery` and call `activationService.notifyData` with the same `TransferCallback`. I'll replace every `a(...)` with `postValue(...)`. I prefer `postValue` over `setValue` because these callbacks probably arrive off the main thread, and `postValue` is fine from any thread. The catch is that quick successive posts can coalesce, so only the last value reaches observers. For codes 0 and 1, an event is posted and then `loadUserQuery` runs again. That reload goes through a separate holder, so nothing should collide. The other handled codes, through 7, post the event and stop loading, and they keep that flow.

Nothing else in the class's logic changes; the loading flags stay where they are. Any other callers or tests that rely on the old package or service method name still need a look. A test should check that success posts the query to `userQuery` and turns loading off. It should also check that a `ServiceError` lands in `resultData`, that a failure's throwable lands in `errorData`, and that codes 0 and 1 both post the event and trigger a reload.